The product menu summary screen posts its payment event through the app's own dispatcher singleton, not the standard EventBus that the other screens are moving to. Subscribers registered on the default bus may therefore never get the payment request. Payment posting should go through one shared bus everywhere.

Today the pay button in FragmentProductMenuSummary sets the amount state on SessionStore (the comment says AMOUNTS is set before the event is posted) and then hands paymentEvent to EventDispatcher.getInstance().post. The same migration is happening in FragmentProductMenuItem, ClickHandler, FragmentPaymentResult, MdbRowListener and FundTransferClickListener. Once subscribers are probably registered against org.greenrobot.eventbus.EventBus's default instance, an event left on the old dispatcher could go nowhere. Switching this call to EventBus.getDefault().post and swapping the import is the direct fix. I'm keeping the call order the same, setting amounts first and then posting. Wrapping EventDispatcher to forward to the new bus would keep two paths alive, so I'm not doing that.

I still need to check that whatever handles AppEvent payment events is annotated and registered on the default bus. Once no caller is left, EventDispatcher may be deletable. A test should confirm that a subscriber on the default bus receives paymentEvent once, and that AMOUNTS is already populated when it arrives.